The helper that picks the content type when opening a downloaded file is called StringDecryptor2.resolveAlias, which hides its purpose. The open-file click handler should use a name that says it resolves a file's MIME type, so readers and maintainers can follow the code.

Right now OpenFileClickListener builds a view intent for the downloaded file and calls StringDecryptor2.resolveAlias(downloadFile) to get the type passed to setDataAndType. According to its doc comment, that utility looks up a table by the suffix that starts at the last occurrence of a marker and returns a default when there is no marker or no match. That behaviour is an extension-to-type lookup, but neither the class name nor the method name says so. I want to rename the class to MimeTypes and the method to getMimeType, and leave the lookup logic and the ENTRIES table untouched. I am not reading the encoded table.

The rename is purely mechanical. The behaviour stays the same: same input, same output, including the fallback for files without an extension. What else has to change is every other caller of the old names, which still needs a search across the project. Here the import and the single call site update together. A test should pin down that getMimeType returns the same values resolveAlias did, particularly for a name with several dots, where only the last one counts, and for a name with no dot at all.